The headwear model and its interface are written against types and annotations with unclear short names (u_2, f_2, o_2, t_2), so nobody reading them can tell that the methods return RxJava Singles or that the Api interface declares Retrofit GET/POST calls with query parameters. The same problem appears in the car and background models. I want these signatures and endpoint declarations to use the real, recognisable library types and annotations, with no change to endpoints, parameters or error handling, so the code can be read, reviewed and maintained.

Right now every public method of HeadwearModel returns u_2 from package di, and the private Api interface marks its endpoints with f_2, o_2 and t_2 from package pk. From the way they are used I can read what they mean. u_2.x wraps a success string and u_2.t wraps a Throwable, so u_2 acts as an RxJava Single with just and error. f_2 sits on the list and detail reads and o_2 on buy, donate and use, so they stand for GET and POST. t_2 carries a query key on every parameter, so it stands for Query. IHeadwearModel declares the same u_2 return types, and CarModel and BackgroundModel follow the same pattern.

The problem is readability. Nothing in these names shows that a method returns a single asynchronous value that can fail, or which HTTP verb an endpoint uses. So I am replacing them with io.reactivex.rxjava3.core.Single and retrofit2.http GET, POST and Query, and u_2.x and u_2.t become Single.just and Single.error. Java has no type alias, so leaving the short names and adding comments would not really help. The only real fix is to name the library types directly in the imports and signatures.

This has to be a pure rename. Every path string stays the same: headwear/v2/listV2, v1/headwear, v1/headwear/donate, headwear/v2/buy and the rest. Every query key stays the same, and each endpoint keeps its verb. The error mapping also stays as it is. sendHeadWear and buyHeadWear still turn code 2103 into BalanceNotEnoughExeption, 6202 into HeadwearPulledOffShelvesException, and anything else into a plain Throwable with the server message. sendHeadWearV2 still goes through RxHelper.createThrowable, and buyHeadWearV2 still builds a plain Throwable. The statistics events and string resources do not move. Some quirks I am leaving alone in this pass. getHeadWearDetai sends its uid-named parameter under the headwearId key and shares the v1/headwear path. userMyHeadWear sends the id only when remove is true. I am not changing them here, but they may need their own look later.

Not everything gets resolved. The chained calls on the results, such as .v, .e and .r, and the RxHelper.handleSchedulers transformer, keep their current names. They are not standard Single method names, so I still need to check how they resolve once the return type is Single. They may need a follow-up so that the chains compile and keep the same flatMap and compose behaviour.

The interface has to change in the same step, or the overrides will not match. That means IHeadwearModel imports Single and all eleven of its declarations switch over. Its comments, such as the note that getStoreHeadWearListV2's third argument is sent as pageSize, stay accurate. CarModel and BackgroundModel get the same treatment so that the imports are consistent across the decoration models. CarModel also pulls in EventBus, Function, SingleSource, Path, FormUrlEncoded and Field under readable names. Callers of IHeadwearModel that currently name u_2 will probably need their declared types updated too, so I need to search for them.

For verification, first I need a clean compile of the model, the interface and any callers. Beyond that, a test against a mock web server should pin the wire behaviour. Each Api method should hit the expected path with the expected GET or POST and the expected query keys and values. That includes headwearId carrying the detail id, and "0" being sent by userMyHeadWear when remove is false. Another test should pin the error types: sendHeadWear and buyHeadWear should emit BalanceNotEnoughExeption for 2103, HeadwearPulledOffShelvesException for 6202, and a plain Throwable with the message for any other failing code. On success, each should emit the expected resource string.